When a refresh of the hot recommended fund list fails, the page counter has already gone back to page 1 while the old pages are still on screen. The next load-more then fetches page 1 again and appends duplicates. Paging should match what is actually displayed.

Right now the request method sets pageIndex to 1 as soon as any non-load-more flag (anything other than 4) comes in, before the request has answered. The success handler in onReqNetFinished then does pageIndex++. If a refresh fails, the list still holds the previous pages, but pageIndex is already 1. A load-more after that asks for page 1 and appends it, so items repeat. The comment above the increment already says the page should only move after a successful response. The early reset breaks that rule for refreshes.

My fix is to work out the page to request in a local value: 1 for a refresh, the current pageIndex for load-more. pageIndex itself only changes on success. A successful refresh has loaded page 1, so the next page is 2. A successful load-more adds one. I still need to check that requestType is not overwritten by a newer request before the callback reads it. A test should cover two things. First, a failed refresh followed by a load-more requests the page after the last one shown. Second, a successful refresh leaves the next load-more at page 2.